The community home test checks that the New page lists topics and that the group page shows its header. It never covers the welcome banner at the top of the New topics page. That banner should appear for a user who has not dismissed it. Closing it should hide it and record the choice so it stays closed. Without a test, this behaviour can break without anyone noticing.

Right now communityTabListsNewTopicsAndShowsTheGroupPageWithItsHeader opens the community tab and reads the window's texts, checking for "Morning runs" and "Jane · posted". It then moves the pager to item 3 to check the group page. Nothing checks the welcome banner on the New topics page. I'll extend this same test rather than write a new one, because it already has the home activity open on that page. I'll rename it so the name says it covers the banner.

Using the page's view from newTopicsPage(home), I'll assert that get_start_button is VISIBLE at first. Then I'll click cancel_button and assert the button is GONE. To prove the choice lasts, I'll read GroupPrefs directly and assert that the "newForumWelcomeHandled" boolean is now true, with a default of false. That needs an import of GroupPrefs. I'm assuming the key name and the pref store are what the fragment really uses, and I still need to check that in FeedsTopicsFragment. The test's setup should also start with clean prefs, or the first visibility check could fail from an earlier run. Changing the pager's current item after the click should still work, since the banner checks run before it and don't change which page is selected.